A list-choice dialog remembers the last tapped row across shows. If a user picks a row, closes the dialog, and reopens it, the old choice is still treated as selected. A choice should carry over to the next show only when it was deliberately preset by the caller, not left over from a previous interaction.

The class keeps the chosen row in service_postion, where -1 means nothing is chosen. Today the field is only changed by tapping a row or by setCurindex, and its comment says it persists across shows. So whatever the user tapped last time is still the selection when the dialog is shown again. The cause is that nothing clears the field when the dialog goes away, however it closes.

I plan to reset service_postion to -1 in an OnDismissListener set on the dialog just before dialog.show(). Dismiss fires whether the dialog closes by confirm, cancel, back press or outside touch, so one hook covers every path. Resetting at the start of show would be the obvious alternative, but that would wipe a value preset by setCurindex. Resetting on dismiss keeps that preset working, as long as setCurindex is called after the previous close and before the next show. I also need to update the field comment to describe this.

One edge case needs a look: if any button handler reads service_postion after calling dismiss, it would now see -1. Those handlers should read the value before dismissing.

A test should tap a row, dismiss, reshow, and confirm nothing is selected. A second test should call setCurindex between shows and confirm that row is preselected.